Both the profile-tab tests and the menu-tab tests carry their own copy of the same setup. Each signs in, builds and starts the main screen, waits, taps a bottom-bar button and waits again. Each also has its own field and after-test teardown that pauses, stops and destroys that screen. The two copies differ only in which button they tap. Any fix to how the main screen opens or closes has to be made twice. Opening a tab and reliably closing it afterwards should be shared by every test class built on the common test base.

Today FragmentProfileTest and FragmentMenuTest each keep a private ActivityController<MainActivity> field. Each has a private helper, profileTab() or menuTab(). The helper calls signIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), clicks R.id.btn_profile or R.id.btn_menu, settles again and returns main.get(). Each class also has an @After close() that calls main.pause().stop().destroy() without any null check. Both classes already extend AppTest, which provides signIn() and, probably, settle(). So the base class is the natural place for this.

I'll move the controller field into AppTest together with a protected mainTab(int button) that takes the bottom-bar button id. The helper's body is the same as the old helpers, except that the click uses the given id. AppTest then needs imports for MainActivity, Robolectric, ActivityController and After. A per-class helper in each test file, or a separate JUnit rule, are other options, but the base class already owns sign-in and the server, so keeping it there is simplest. The profile test's three call sites become mainTab(R.id.btn_profile) and the menu test's three become mainTab(R.id.btn_menu). The private helpers, the fields, the close() methods and the now-unused imports go away.

The edge case is teardown. Once the @After lives in the base class, it runs for every AppTest subclass, including tests that never open the main screen. The old unconditional main.pause() would throw there. So closeMain() must check for null, and it must reset main to null after destroying it so a stale controller is never torn down twice. Subclass @After methods with a different name still run alongside it. Naming it closeMain rather than close avoids one accidentally overriding the other if a subclass keeps its own close().

The existing tests pin down the behaviour: saving the profile changes, the logout password check, the time picker, and the menu category flows. They should pass unchanged through the shared helper. The thing worth checking is that AppTest subclasses that never call mainTab still pass now that the shared teardown runs after every test.